Number and date formatting helpers are reached through GlideApp today, so calls read like GlideApp.toFormattedNumberString(points). GlideApp is the image-loading entry point, and using it as a utility holder for formatting, analytics name cleanup, navigation and pixel conversion is confusing. The helpers should be callable directly on the values they act on, such as an Int, Double, Date, String or NavController. The catalog list, catalog detail, SKU and residual-code screens should all switch to that style. Displayed text must not change: the same point and euro formatting and the same "0" fallbacks.

In the catalog adapter, each item shows up to two positionings. For each one, the points text comes from GlideApp.toFormattedNumberString applied to loyaltyPoints.toInt(), with an elvis fallback to "0". The surcharge text is built with a StringBuilder as '+', then GlideApp.toFormattedNumberNoZeroString of amount.toDouble(), then '€'. The points group is hidden when the positioning's loyaltyPoints, as a string, equals "0". The tax label has its own visibility check, and I am not changing that logic.

The root issue is where the helpers live. They are probably static-style members hanging off GlideApp, which couples unrelated screens to the Glide module just to format a number. The other call sites move to receiver-style calls imported from the ext package: toFormattedNumberString, toFormattedNumberNoZeroString, toString with a date pattern, formatForAdobe, navigateSafe and px. So this adapter should import toFormattedNumberString and toFormattedNumberNoZeroString from it.galnemex.q8.ext and call them on the converted values. I prefer extensions over a plain top-level utility object. The call sites already convert with toInt() or toDouble() first, so chaining the formatter reads naturally and keeps argument types explicit.

Overload resolution is the edge case. toFormattedNumberString must exist for both Int and Double receivers, because the residual views pass a Double and the catalog code passes an Int. The extension for Date named toString is the delicate one. It has to take a pattern argument so Any.toString() never shadows it. Those files need an explicit import, or the toString call with a pattern would not resolve to it. In this adapter, I keep the "?: \"0\"" fallback even though the extension may return a nullable String, because the result type has to match whatever the old helper returned. If the new one is non-null, the elvis only draws a warning. I also leave the GlideApp import in this file. Whether anything else in the adapter still uses it, image loading for example, still needs a look before I drop it.

Beyond this file, every former GlideApp helper call site has to switch, including the detail fragment, the SKU adapter and both residual views. The helpers themselves also need to move into the ext package and be removed from GlideApp, or at least stop being used there. I should search the project for any remaining GlideApp.toFormatted, GlideApp.formatForAdobe, GlideApp.navigateSafe and GlideApp.getPx usages.

Tests should pin the formatting outputs. An Int such as 1500, formatted with grouping as before. A Double amount with and without a fractional part through the no-zero variant, so a whole number prints without trailing zeros. The residual views' "0,00" fallback path. Date formatting with "dd MMMM" and the "'alle'" pattern. These tests should run against the extensions directly so the behaviour matches what GlideApp produced.